The new-user reward dialog depends on a cached view-lookup helper, `findCachedView`, that we want to stop using. It should use the standard dialog view lookup instead. Its tracking event currently reports the reward type as `detail.toString()`, which does not match how the neighbouring gift dialogs now report their source. The event should report the enum constant's name instead. Separately, the reward-ad helper in the gift manager is being called with an activity argument. The dialog code around it needs to compile and behave the same against that.

Right now `NewUserRewardDialog` gets every view through `findCachedView(...)` and then casts the result to `TextView`, `ImageView` or `ConstraintLayout`. That happens in `setupWeekVipReward`, `showFreeDoubleReward` and `bindClickListeners`. The cached lookup is an extra layer whose backing is unclear to me, and I want the dialog to stop relying on it. I'll switch each call to `findViewById<View>(id)` and keep the explicit casts as they are. This is a one-for-one swap: the same ids, the same casts, the same listeners, and only `android.view.View` needs importing. I could use typed generics such as `findViewById<TextView>`, but keeping `View` plus the cast leaves the existing code shape and failure mode alone. If the layout ever changes a view's type, it still fails at the cast.

The tracking call at the bottom currently passes `rewardType.detail.toString()`. `NewUserGiftDialog` is moving to `source.name` for the same kind of field, so I'll pass `rewardType.name`. The event then carries a stable constant identifier like `weekVip` or `freeDoubleSetup` rather than whatever `detail` holds. Anyone reading these events downstream will see different values, and that probably needs a look.

In the gift manager, `loadAndShowAd` becomes a plain function taking `activity: Activity` instead of an `Activity` extension. Callers in `NewUserGiftDialog` and `NewUserDoubleRewardDialog` now pass `mContext as Activity`, and so do their `showRewardDialog` calls. `doubleReceive` also moves from `showMotivationalAd` to `loadAndShowAd`. These casts assume the dialogs are always built with an Activity context. A test should confirm that each reward type fills the title and detail views, that close and confirm both dismiss, and that the tracked event carries the enum name.